The account service still talks to the network through the older request-sender interface. It uses the old method names for sending requests, adding query parameters and overriding the host. Neighbouring services are moving onto the shared API client listener interface, and this class should move too, so the codebase has one way to issue requests. The accounts callback also uses a generic `onResult` name, which makes implementations hard to read beside the other result callbacks. Implementers should now receive account lists through `onAccounts`. Request contents, hosts and callback arguments must stay as they are.

Right now `AccountService` keeps a `protected ApiClient.RequestSender client`, set in the constructor from `ApiClientFactory.getClient()`. Every method builds an `ApiRequest` with an anonymous `ResponseCallback` and ends with `this.client.send(request)`. Some methods attach query values with `addParameter`. Two of them, `isEligibleForMigration` and the brand-change call, point the request at the accounts host with `setHost(getHost(), "https")`. The JSON-building methods wrap body construction in a try block. On `JSONException` they only log through `AppLog`, so, as the class comment says, the request is never sent and the callback never fires.

The need comes from the wider move off the `RequestSender` shape. `DeviceService`, `EventHistoryApi` and `CameraPartnerClient` are all switching to `ApiClient.ApiClientListener` with `sendRequest` and `addQueryParam`. If this class stays on the old names, the old interface has to live on for one caller. So I retype the field as `ApiClient.ApiClientListener` and obtain it from `ApiClientFactory.getInstance()`. The other services call `ApiClient.getClient()` instead. I still need to confirm that `getInstance()` returns the listener type and hands back the same underlying client, so this class doesn't end up with a separately configured instance. Every `send` becomes `sendRequest`, every `addParameter` becomes `addQueryParam`, and both `setHost` calls become `setBaseUrl` with the same `getHost()` value and `"https"` scheme.

I am also renaming `AccountsCallback.onResult` to `onAccounts`. `ResultCallback` already has an `onResult(ApiResponse)`, and the users-list path calls another `onResult` with a boolean, message and list. Having yet another `onResult` on the accounts callback makes anonymous implementations hard to tell apart at a glance. That matches what `DeviceService` does with its callbacks. The two call sites that invoke it keep the same arguments. The update call still passes `response.isSuccess()`, the error message and `null`. The accounts fetch passes the parsed `userAccount` list.

I'm doing a mechanical rename rather than changing behaviour. The query keys and values stay exactly as written, including `"expand"` with `"roles,invitation"` and `"roles"`, and the `"IncluceInactive"` key. That odd spelling deserves its own check against what the server expects, but not in this pass. I also keep the JSONException handling untouched, so a bad body still means no request and no callback. Tightening that would change caller-visible behaviour and belongs in a separate decision. The field stays `protected` so subclasses and tests can keep substituting the client.

Outside this file, every implementation of `AccountsCallback` must rename its method to `onAccounts`, or it won't compile. I'll search for anonymous classes and lambdas targeting it. The field type change also affects any subclass or test that assigns a `RequestSender` to `client`. Those need to move to the listener interface. I should also check that `setBaseUrl` takes the same host-plus-scheme pair that `setHost` did, and that `addQueryParam` encodes values the same way, since the comma in `"roles,invitation"` must reach the server unchanged.

Tests should inject a fake `ApiClientListener` into `client` and capture what reaches `sendRequest`. They should check that the users-list call carries both query params and the accounts call carries `expand=roles`. The migration-eligibility and brand-change requests should target the `getHost()` base over https. The update and accounts calls should invoke `onAccounts` with the response's success flag and message, and with `null` and the parsed list respectively. A JSONException case should show that `sendRequest` is never called.